Consent logging in the load coordinator no longer matches the reworked consent model. The CMP data now exposes the additional consent value as `acString` rather than `addtlConsentString`, and the GDPR presence notice needs to use the current message. Consent-field logging should compile and keep its behavior.

The coordinator logs each consent field only when it is present. It logs a presence notice at info level and the raw value at debug level. It reads `consentValue.data`, which is now the CMP data inside `ConsentState`. Elsewhere that data has been reshaped, so `ConsentPayload` reads `data.gdprApplies`, `data.tcString`, `data.usPrivacyString` and `data.acString`. The reference to `addtlConsentString` here therefore no longer resolves. The fix is to read `acString` and keep the same `let`-guarded info/debug pair.

For GDPR, I switch the info notice from `GdprPresentMessage` to `IabGdprLogMessage`. That constant probably already exists or is introduced alongside this work, and I still need to check that. The debug line with `GdprAppliesLogMessage` stays unchanged. I'm not renaming `AddtlConsentPresentMessage` or `AddtlConsentLogMessage`, because only the data field moved. A test should pin that a present `acString` yields both log entries, that a null value yields neither, and that GDPR presence emits the new info message.